Four test classes begin the same way. Each signs the seed member in, launches the app, and checks that it settles on the home screen. They copy this by hand and word the check differently. I want one shared way to reach a signed-in home screen, so setup stays consistent and changes in a single place.

The shared test helpers file has giveDeviceAnId, signInSeedMember and clinicBooks. The sign-in-then-home step is written out separately in MeAndDrawerTest, AppointmentsAndQuestionsTest and ConsultationTest, each in its @Before. StartSignInAndPushTest has its own private signedInHome() that reads app from the test class. The check is written two ways: assertEquals on HomeActivity's class, and assertTrue with an is check. These are not the same. The is form also accepts a subclass, and on failure it reports only false, not what actually showed.

I'll add a top-level helper next to signInSeedMember. It takes the Application as a parameter, since it can't reach a test's field. It signs in, launches an AppHost, asserts with assertEquals that settle() is exactly HomeActivity, and returns the host. The exact-class check is the stricter one, and its failure message names the actual activity. Callers switch to signedInHome(app), and the private copy goes away. I also need to fix the imports: the helper file needs HomeActivity and assertEquals, and ConsultationTest no longer needs its HomeActivity import. Any assertTrue or assertEquals imports in the callers may now be unused and need a look.